When the home screen's own junk scan finishes at a normal, human pace, the progress bar fills to 100 but the Clean button never replaces it. The user has no way to start cleaning from home. The finished result, with the Clean button shown, should appear as soon as the scan ends.

When the scan reaches phase 11, the else branch forces cleanBtnProgressBar and junkScanViewModel.prog to 100. It then clears both handlers, which stops the progress loop and both 5 ms pollers, and pushes totalJunkSizeCount into totalJunkScanned one last time. Nothing in that branch switches the UI to the finished state. The path that would have done so was probably driven by the loop just cancelled. So when the scan ends before the bar does, the bar stays in place and the clean button never shows.

Keeping a handler alive only to finish the bar would bring back the polling that this branch deliberately kills. Instead, I call fetchAllJunkData right after pushing the final total, so the finished result is built the same way it is elsewhere. I still need to check that calling it again is harmless when the normal path has already run. To pin this down, the test should start home with one installation file present and let time pass at a person's pace until the status text reads remove_junk_files. It then taps clean_btn and expects quickCleanFragment.